Renaming or moving a PDF to the Recycle Bin from the PDF viewer's "More actions" sheet does nothing useful when the PDF was opened from the Files tab. The viewer receives the file under the app's own file-sharing uri, and rename and recycle cannot act on that uri. The viewer should rename the actual file on disk and stay on it under its new name. It should also recycle the actual file and close. This path needs a Robolectric test that builds a PDF, opens it from the Files tab, and checks both outcomes.

In the PDF viewer, `showActions` passes the viewer's `document` straight to the rename, details and recycle actions. A document that comes from a file in the Files tab reaches the viewer under the app's own FileProvider uri. Rename and recycle probably work through the media or content uri, and nothing they do to that uri changes it. The fix in the viewer is to detect that authority (`$packageName.files`) and rebuild the item from its folder path and raw name through `FileBrowser.media`. That way the actions operate on the file itself. A document with any other authority stays as it is.

This Robolectric test file is where I need to make room for a test of that path. Its existing preview test builds a two-page PDF by hand in its body: a catalog, a pages node, two pages, an xref table with byte offsets, and a trailer. There is no PDF writer on the JVM side, so the bytes are assembled as a string. The new test needs the same PDF. Copying a dozen lines of offset arithmetic would invite drift, so I'll lift the builder into a file-level `internal fun pdf(file: File)`, next to the existing `document` and `zip` helpers. The preview test will call `pdf(document("report.pdf"))`. The PDF content and what the preview test asserts stay the same. Only where the code lives changes.

The new test belongs in its own class rather than here. The FileProvider keeps a static root cache, and a test that moves files under a provider-served path wants a process of its own. ZipExtractionJobTest is separate for the same reason. The helpers have to be `internal` top-level functions so the other class in the package can reach `pdf`, `document`, `open` and `filesTab`.

Some edge cases need care. After a rename the viewer must keep showing the document under its new name. The recycle step therefore has to act on the renamed file, not the stale original. Recycling should finish the activity. The authority check must leave items from MediaStore or the Recycle Bin alone. Items from the Recycle Bin still get the permanent-delete variant through `isRecycleBinMedia(shown)`.

The test should open report.pdf from the Files tab and run Rename to trip.pdf. It should assert the toast "Renamed 1 of 1.", that "trip.pdf" is on screen, and that trip.pdf exists while report.pdf does not. Then it should run "Move to Recycle Bin", wait for the viewer to finish, and check that trip.pdf is gone from Documents and is now in the recycle bin directory.